Task runner events such as queued, starting or finished tasks are not logged in a consistent, readable form, and elapsed times have no common format. We want uniform debug-level log lines showing the queue, the event and the task, plus compact, aligned durations, to make scheduling problems easier to trace.

UiHelpers currently holds only general UI utilities, such as forwarding an exception to the current thread's uncaught-exception handler, and offers nothing for task runner diagnostics. I'll add a static log helper that writes at FINE to the "app.tasks.TaskRunner" logger. It puts the queue first and left-justifies the message to 22 characters before the task, so the columns line up. FINE keeps these lines quiet unless someone enables that level, although the string is still built on every call, which may be worth a look if the calls are hot. Both helpers are @JvmStatic so Java callers can reach them without the INSTANCE field.

The duration formatter takes nanoseconds, rounds half away from zero, and right-aligns the result in six characters. Seconds get a trailing space so "s " lines up with "ms" and "µs". The cut-offs at 999500 and 999500000 matter: they make 999.5 µs round up to "1 ms" rather than print "1000 µs". Negative values use mirrored branches. Zero falls into the non-positive branch and gives "0 µs". Tests should pin 999499 to "999 µs", 999500 to "  1 ms", 0, a few negatives, and values large enough to print in seconds. The task runner callers probably still need updating to use these helpers.